Several Compose content lambdas, ImageContent among them, read ComposeWidgets.appFontFamily into a local FontListFontFamily that nothing ever uses. They also import that type only for this. The dead reads and imports clutter the code, so they should go, with rendering unchanged.

In ImageContent's invoke, after the modifier is applied to the node, the code assigns ComposeWidgets.appFontFamily to a local fontFamily. It then calls ComposeWidgets.IconImage with iconRes, null, toSpacing(1.4f) and ColorPalette.hint, and fontFamily is never passed anywhere. The FontListFontFamily import exists only for that local. The same dead read appears in WatchLinkContent, GraphicsLayerScale, SubcomposeImageContent and ResponsiveNavContent, so I'm cleaning them all together rather than leaving the pattern half-removed.

The one thing to watch is that reading the static field could force ComposeWidgets' class initialisation earlier. Every one of these sites goes on to call ComposeWidgets.toSpacing or IconImage right away, except ResponsiveNavContent, whose next line is a computation with no such call. In that file, and probably in the others, ComposeWidgets still initialises before the font family is actually needed elsewhere, though that deserves a quick check. No behaviour test is needed beyond confirming that the icon still renders at the same size and colour, and that the project compiles without the imports.